When a web page in the common activity asks for media, the flow stalls. The camera or gallery result never reaches the media picker, so a camera shot never moves on to its next step and the page never learns of the upload. Both steps should complete.

Today CommonActivity overrides onPostCreate but not onCreate or onActivityResult. The `mediaPicker` is never bound to the activity at creation. Results launched with the picker's request codes fall through to the base class and never reach the picker. I call `mediaPicker.init(this)` before `super.onCreate`, probably so the picker is tied to the activity before any restored state or fragments need it. In onActivityResult I call super first, so other receivers still get their results. Then I forward to `setActivityResult` only when the code is the ordinal of `MEDIA_PICKER_GET_MEDIA` or `MEDIA_PICKER_RESULT`. Checking the codes here keeps every other result away from the picker.

FileUpload.Params becomes Serializable, with the listener and the cancel runnable marked transient. This is probably so the picker can keep its upload parameters across recreation. After a restore those two fields are null, so the picker's handling of that case still needs a look. A cancelled result or null data from the camera step also needs checking. A test should pin down three things: each picker code reaches `setActivityResult`, an unrelated code does not, and super still runs either way.